When I pass my own class loader to ReflectionUtils.findClassesInClassLoader, the loader is used to find the class resources, but the Class objects that come back are loaded through the loader that holds ReflectionUtils. Classes that exist only in a child loader, such as plugins compiled to a separate directory, therefore fail to load, or come back tied to the wrong loader. I want the returned classes to be defined by, or resolved through, the class loader I pass in, so that plugin-style scanning works.

Today findClassesInClassLoader uses the classLoader argument only to drive the resource search. For each resource it reads the class name from the metadata and calls the one-argument Class.forName. That call resolves through the loader of ReflectionUtils and runs static initialisers. The comment in the loop says as much. A class that lives only in a child URLClassLoader is found as a resource and then cannot be loaded, or, if the parent happens to see it, comes back from the parent.

The fix is to use the three-argument Class.forName with the given classLoader and initialize set to true. That keeps the current behaviour of running static initialisers and only changes which loader resolves the name. Another route would be classLoader.loadClass, but it skips initialisation, which changes behaviour for existing callers, so I prefer forName. Parent delegation still applies. A class visible to the parent comes back from the parent, which is the correct Java semantics. The comment needs to say that the given loader both searches for resources and loads the classes. The class filter and the de-duplication by class name stay as they are.

The test should compile a small class in a package the project does not have into a temp directory, using the system Java compiler. It then wraps that directory in a URLClassLoader whose parent is the test's loader, scans that package with no filter, and asserts that exactly one class is found and that its getClassLoader is that child loader (assertSame). The child loader should be closed afterwards.